The class comments across these packages are long and repeat cross-references that drift from the code and are hard to check. Each should be cut to a short statement of what the class does, keeping only what a reader needs, such as explicit reading choices.

The Javadoc on Instantiations currently runs five lines. It explains that forNamedKey(lit, others, order) replaces lit by variable 0 and maps the constants of others as the map says. It also retells Propagator.enforceCount's flow: the Renamings.shift(0, 1) step, the parallel Binding branch that moves the key's variable to 0, and the ExMode that later quantifies the instance. Most of that describes the caller rather than this class, and any drift in Propagator would leave it silently wrong. I am reducing it to two lines. They keep the contract: constant lit goes to variable 0, and others' constants are handled per the map. They also keep the one precondition that matters, that variable 0 is free after enforceCount's shift.

This is comment-only, so behaviour does not change and no test is needed. The same condensation goes through the sibling classes: Exprs, Change, Ref, PlanNode, H_2, Substitution and SortContext$. Where a comment records a reading choice, it keeps that choice marked CHOICE.